Across the activities, header buttons are picked by bare numeric codes such as 0, 4, 9 and 10. A reader cannot tell which button a number means without looking up the header code, and a wrong digit goes unnoticed. The wish is for every screen to name its header button by meaning (menu, back, around-me, apply filter), with behaviour left unchanged.

In MapActivity, HeaderBH.Button is built with raw ints. The near-me screen uses 0 with getMenuListener() and 9 for the favourites/map toggle. The filter screen uses 4 for back and 10 for applying the filter. The meaning lives only in HeaderBH's lookup, so these call sites cannot be read on their own. The fix is to refer to named constants on HeaderBH, with values that match the current numbers. I put the names there rather than in each activity because HeaderBH is what reads the codes. MapActivity becomes HEADER_BUTTON_MENU, HEADER_BUTTON_ARROUND_ME, HEADER_BUTTON_BACK and HEADER_BUTTON_APLICAR_FILTRO.

The same edit has to land in BenefitsActivity, StartActivity, AccountActivity, ProfileFrag, AgendarActivity and AxxaActivity, so none keep bare numbers. One catch: StartActivity's button 3 gets HEADER_BUTTON_AROUND_ME, while here code 9 gets HEADER_BUTTON_ARROUND_ME. These are two similarly spelled constants, so I need to confirm each maps to the right code and not swap them. A test should check that every constant equals its old integer, 9 and 10 here, so the header icons and actions stay the same.